The FileChooser test for the main caller does not open the chooser the way the map's file manager really does. It hands it a START_PATH that points directly at the test folder. The test should start from the storage root with no start path and navigate down to the files, so it covers the real entry path.

At present, mainCallerOpensPdfPictureAndTextInPlace starts FileChooser with START_PATH set to dir, FILE_FILTER empty and CALL_FROM "MAIN". It then taps map.pdf and checks that an ACTION_VIEW intent follows. The map's file manager probably does not pass a start path, so this misses the case where the chooser opens at the storage root and the user has to walk down into the folder. A bug in root listing or in descending through folders in MAIN mode would go unnoticed.

I'll drop START_PATH and keep CALL_FROM "MAIN" and the empty filter. Then I tap "wadi" and "gpx" before "map.pdf". That only works if dir sits under wadi/gpx, which probably holds given how the test's setup builds dir, but I need to check it. The rest of the test, meaning the pdf, picture and text intents it checks, stays the same. A short comment will say it mirrors how the map's file manager starts the chooser.